While a charging animation is on screen, its clock is supposed to refresh every ten seconds. Today that refresh runs on the timer's own background thread and touches the animation's views directly. Android only allows views to be changed from the main thread, so the first tick throws and can take the app down while the phone is charging. The clock should keep updating every ten seconds without any view work happening off the main thread. A test should hold this in place so the crash does not come back.

ChargeManager keeps a timer that it cancels through ChargeManager.timer, and it holds the floating animation view in a static WeakReference field, viewRef. Once a charging wallpaper is chosen through setWallpaper, the timer's task probably reads the current time and writes it straight into that view's clock text. The task runs on the timer's thread, not on the looper that owns the view, so a view in a window rejects the write with a wrong-thread exception. Nothing catches that exception, so it reaches the thread's uncaught handler.

The fix I want is small. The timer keeps deciding when to tick, and the view update itself gets handed to the main looper. I could swap the timer for a repeating main-thread handler, but other code, including the existing refreshBinderUi test, already cancels timer. Keeping it means those callers do not change. Because viewRef is weak, the posted update also has to cope with the view being gone by the time it runs, and then it should do nothing. I still need to check whether other code reachable from the tick touches views, and route it to the main looper the same way.

The test has to run the real timer. It sleeps just past one ten-second period, with a temporary default uncaught-exception handler that records any failure. It then idles the main looper so any posted update runs, and asserts that nothing was recorded. Some setup is needed to get there. createFloatView stops on its hidden colours under Robolectric, so the test inflates layout_float_window itself, sets it as the activity's content so it sits in a window, and puts it into viewRef by reflection. ChargeManager.receiver is cleared first because another test registered it with a different application. The test restores the old handler in a finally block, and cancels the timer and clears the receiver at the end.